The text helpers that prepare server content for display (HTML parsing, string cleanup, list checks) are spread over several packages: common.util, common.utils, app.util, lib.util and library.util. The same step goes by different names from screen to screen. The reading answer list in the user content adapter uses its own variants for cleanup, styled parsing and the playable audio suffix. I want every screen to use one shared set of helpers from a single package, with one name per step. The reading answers must render exactly as before, with the same score styling and the same tappable audio icon.

Right now the adapter imports HtmlUtils, ListUtils and StringUtils from com.galvafen.teacher.common.util. For content type "1" it runs the text through normalizeText and then a three-argument formatText called with false, false. It strips "#" and "\r" and passes the result through finalizeText. The cleaned string is assigned back into content and then parsed. For word lists it joins the words with spaces, adds the score, and builds the result with parseWithStyles. Both branches finish with TextSpanUtils.setPlayableText to attach the audio icon that calls PlaybackController::play.

Other screens are moving to com.galvafen.teacher.util, and there the steps are called formatText, formatHtml and parse. This adapter has to follow so that the old packages can go. I'll point the three imports at the util package. The final cleanup becomes formatHtml wrapped around the single-argument formatText. Styled parsing becomes the two-argument HtmlUtils.parse(String, offsetList), and the suffix call becomes appendClickableSuffix with the same arguments. I'm keeping the call order and the assignment back into content as they are. The comment says later binds start from that stored text, and the offsets from addReadingScoreStyles are measured against builder.toString(), so any reordering would shift the style ranges. I could keep thin aliases under the old names, but that would leave two names for one step, which is the problem I'm trying to remove.

What I still need to confirm is that the single-argument formatText does what formatText(..., false, false) did. I also need to check that formatHtml matches finalizeText closely enough for the parsed plain text and its offsets to come out the same. If either one differs, the score highlights will land in the wrong places. I also want to know how appendClickableSuffix handles a null or empty audio URL compared with setPlayableText. An empty list with a non-"1" type still renders nothing, since neither branch runs.

A test should feed a type "1" answer containing "#" and "\r" and check that the rendered text and span ranges are unchanged. It should also cover a word list like "apple pear 85" and check the styled words and score. Finally it should confirm the icon is appended and that tapping it plays the item's audio URL.